The screen that adds machines to a control level builds its category totals in two separate switch branches. One branch handles exactly two selected categories, and the other handles three or more. Both branches collect the same non-empty categories, inner, ventilation, DX ventilation, AWHP and AHU, in the same order, so the logic is duplicated and the copies can drift apart. I want one place that gathers the categories and then fills two or three total slots depending on how many categories are selected. On-screen behaviour should not change, and the same cleanup should apply to the sibling machine-control screens.

In the switch on nSelectMachineCategoryCount, case 2 and the case 3/default branch each set nSingleDeviceType to SINGLE_DEVICE_NOT_SINGLE. Each builds its own aCategory and aTotal lists by checking the inner, out, DX out, AWHP and AHU counts in that fixed order, and each sets nTotalType to TOTAL_MULTI_TYPE. The only real difference is the last step. Case 2 calls bindBothTotal with the first two entries, and case 3/default calls bindTripleTotal with the first three. The block is copied for no reason, and a fix to the category order in one branch could easily miss the other.

My plan is to drop case 3 and default onto the case 2 label so they share one block. That block collects the categories once and then branches on nSelectMachineCategoryCount. When it equals 2, the code calls bindBothTotal; otherwise it calls bindTripleTotal with indices 0 to 2. I could instead pull the collection step into a helper method that returns the two lists. That would add a new member only to replace one inline block, while merging the case labels keeps the switch readable and matches the sibling activities. I'll also update the comment so it covers both the two-slot and three-slot outcomes.

The edge cases stay as they are today. The default path still binds exactly three slots, taking the first three non-empty categories in order, even when four or five categories are present. The code still indexes the lists directly. If nSelectMachineCategoryCount ever disagrees with the real number of non-empty counts, the same index failure the old branches could hit remains possible, and the merge neither fixes nor worsens it. I should check that the merged block's variable names don't clash with any other case in the switch, since Java switch cases share one scope unless each is braced.

The same merge applies to the other machine-control activities with this switch. One of them uses explicit labels 2, 3 and 4 rather than default, so its merged case keeps those labels. A test should fix the count-based binding. With two non-empty categories, bindBothTotal should receive them in collection order. With three, bindTripleTotal should receive them in order. With five, only the first three (inner, ventilation, DX ventilation) should be bound, and nTotalType should be TOTAL_MULTI_TYPE in every case.